The callback parameters in several activities have names that don't describe their contents. For example, the diamond recharge screen receives its list of recharge configs as "topCountListBean". This makes the success handlers harder to read. The parameters should be named after what they actually hold, and behaviour should stay the same.

In MyDiamondActivity, the success handler passed to AppServiceApi.Instance().rechargeConfigsDisplay takes a List<RechargeConfigBean> but calls it topCountListBean. That name was probably copied from some other callback. The list goes straight into the MyDiamondAdapter constructor, whose item-click lambda puts the chosen bean's id into param under "configId". Renaming the parameter to rechargeConfigs makes the handler say what it holds. The same cleanup is going on across other activities, where names like statusResult, _data and aBoolean become rankClasses, bossGradeBean, produceBean and collected.

This is a local rename inside one anonymous SimpleCallback. Only the parameter and its single use in the adapter construction change. I keep the lambda's own rechargeConfigBean parameter, because it already reads well and doesn't clash with the new name. There is no runtime behaviour to test. Compiling is enough, and a quick manual check that the diamond grid still fills in and that tapping an item still sets configId.